The group tab in the main game screen is out of step with its presenter contract and loads the wrong games. The fragment still implements the old view methods, uses the old page host and imports the tab-switch event from its former package, so it no longer matches what the presenter calls. When a category is selected, the load-more request can also pair one category's type with a different id, namely whatever id was asked for. The tab should build against the current contract and always request the games of the category it actually shows.

MainGroupFragment still overrides onLoadStatusChanged, getPageHost returning a PageHost, and scrollToCategory. It also imports TabSwitchEvent from app.main.game.event. The contract it implements, MainGroupView, now declares setState, requestHandle returning a RequestHandle, and selectCategory. MainGroupView itself extends RequestHandle, so returning this from requestHandle is enough, and the presenter passes it into ProtoRequest when it sends requests. TabSwitchEvent now lives in app.module.main.event, where the presenter already posts it from. So I need to rename the three overrides, swap the PageHost import for RequestHandle, and point the event import at the new package. The bodies stay as they are, including the status comment that only 2, 3 and 4 are handled.

The real bug is in selectCategory. It copies categoryId into selectedTabCategoryId, returns early if mCategoryList is null or empty, and then works out findIndex. The load-more listener it installs passes mCategoryList!![findIndex].type together with the raw categoryId argument. The argument is not always an id from the list. PageJumper posts a board id that a web page asks for. If that id is not in the list, findIndex probably falls back to another entry, and the request then mixes one category's type with a foreign id. Now that the presenter forwards sortType to NetRequests.requestGames, that mismatch actually reaches the server. I could also pass selectedTabCategoryId, but I am not certain it is always updated to match findIndex. Taking both values from mCategoryList!![findIndex] keeps them consistent by construction.

Other callers of the old method names, and anything else still importing the old TabSwitchEvent, need a look. A test should select an id that is present and check that the type and id sent match that entry. It should then select an id that is absent and check that the request uses the fallback entry's own id rather than the one asked for.